The WebSocket response callback holds its third constructor argument in a field named `messageQueue` and passes it on to `initReaderAndWriter`. That value is really the ping interval in milliseconds. The misleading name hides what the callback forwards and invites misuse. Its name should say what it carries.

Today `WebSocketCallback` stores an int called `messageQueue` and forwards it as the second argument to `owner.initReaderAndWriter` when the connection opens, right after `listener.onOpen`. Judging by how it is handed to reader and writer setup, the value is the ping interval in milliseconds, not anything about a queue. The constructor parameter `okWebSocket` is also assigned to a field called `owner`, so the names don't line up there either. I'll rename the field and parameter to `pingIntervalMillis` and the socket parameter to `owner`. I'm not changing types or behaviour, because the same int still flows to the same call.

The field is public and final, so I still need to check whether any code outside this class reads `callback.messageQueue` and update it. Callers that build the object positionally are unaffected. I should also confirm that the matching parameter in `initReaderAndWriter` really means a ping interval. A test could build the callback with a known interval and check that the owner receives exactly that value when the connection opens.